In the monthly steps detail presenter, the local variable holding the chart data is named `rchartData`. The stray leading "r" makes it read like a typo and is confusing. The variable should have a clear, conventional name so the chart-building code is easier to read and maintain, with no change in behaviour.

In StepsDetailsMonthPresenter, the step that configures the chart builds a BpChartData. It puts the entry list into grouped and flat entries and sets type BPChartType.MONTH. The result is stored in a local named `rchartData`. The next step passes that value as `data` into ChartUiModel, along with the EU classification and the summary average. The leading "r" has no clear meaning and looks like a slip. The code around it already uses plain names like `chartModel`, so `chartData` fits.

This is a rename of a local variable only. The variable is declared and then used once within the same function, so those are the only two places to update. No other file depends on a function-local name. Before settling on `chartData`, I still need to check that no other variable with that name exists in the same scope, so nothing gets shadowed. Behaviour stays the same. Existing tests for the month chart model should pass unchanged, and no new test is needed.